The menu popover is placed and sized incorrectly because the height measured for its content does not reflect how tall the menu actually is. The above-or-below decision relative to the anchor needs a real content height so the popover lands in the right spot and fits on screen.

In onMeasureAndLayout, contentView is measured with an exact screen-width spec, which is fine. For the height, though, it passes FrameLayout.LayoutParams.MATCH_PARENT, which is the constant -1 and not a MeasureSpec at all. Read as a spec, its mode bits match none of UNSPECIFIED, AT_MOST or EXACTLY, and its size bits are nonsense. How each view handles that is unclear, so getMeasuredHeight() probably returns something unrelated to the real content height. That value becomes rootHeight, which feeds the offset math and the choice of whether the popover goes above or below the anchor.

I want the natural height of the content, so I'll build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and leave width as it is. An AT_MOST spec bounded by the screen height is another option, but that would clip the measurement before the placement logic sees it. The placement logic only needs the true height to compare room above and below. A test should check that rootHeight equals the content's wrap height and that a short menu near the bottom of the screen opens above its anchor.